In the essay question view, each time the answer field is bound again, another text listener piles up on it. Typing then fires answer-changed and bottom-text updates several times, possibly for stale state. Separately, focusing the field should scroll to the last item, and it currently asks for a position past the end of the list.

Right now the binding code calls addTextChangedListener on et with a fresh anonymous TextWatcher every time it runs. Android's EditText never drops earlier watchers on its own, so each rebind adds one more. afterTextChanged then calls QuestionAdapter.updateBottomText and mAnswerListener.onAnswerChanged once per accumulated watcher, and older watchers probably hold stale references. I'll store the current watcher in the view's tag under R.id.et_answer. On the next bind I pull it back out and remove it, then build, add and tag a new one. I use a keyed tag rather than a field so the watcher stays tied to the specific EditText and the plain tag stays free. The instanceof check covers a first bind with no tag. Probably R.id.et_answer is already the field's id, so no new resource is needed, but I still need to confirm that.

The focus handler scrolls to getItemCount(), which is one past the last valid index. The last item is getItemCount() - 1. An empty adapter would give -1, which seems unlikely while an essay field is on screen. A test should pin two things: after several binds, one edit triggers onAnswerChanged exactly once, and focusing the field scrolls to the final item.